In the wealth portfolio holding binding, setting the holdingAction or selectionListener variable by ID through setVariable drops the supplied value and always sets null. Screens that bind these through the generic path lose their action state and selection callbacks. The passed value should reach the setter.

Today setVariable has branches for BR.holdingAction and BR.selectionListener that call androidx.compose.foundation.gestures.c.a(variable), whose purpose is unclear, and then call setHoldingAction(null) and setSelectionListener(null). Whatever the layout or caller passes is discarded, so the binding never holds a real action or listener through this path. The other branches, such as changeVisible and unitsHeldVisible, are routed separately and are not part of this fix.

The fix is to cast the incoming Object to the setter's parameter type and pass it on: ViewState for holdingAction and ViewEvent for selectionListener. I cast directly instead of keeping the odd helper call, since a plain cast matches how generated bindings forward variables. A wrong type will throw ClassCastException, which is acceptable because the binding contract defines the types, and null still passes through the cast. The setter signatures and imports for ViewState and ViewEvent need a check, along with the related changes in other files. A test should set both variables through setVariable with real objects and confirm that the binding stores and uses them, not null.